Dates in JSON returned by the web services are not read correctly on the client side. The entities carry annotations that set a dd/MM/yyyy format, but responses come back with wrong or failed dates. The client should read JSON so that these entity annotations are honoured.

Right now WSClient builds a fresh Client with ClientBuilder.newClient() on each call and registers only a ClientRequestFilter. It sets no JSON provider, so whatever reader the JAX-RS runtime finds by default handles deserialization. That reader probably ignores the Jackson 1 (org.codehaus) annotations on the entities, and the dd/MM/yyyy dates never go through the serializers declared for them. The fix is to register org.codehaus.jackson.jaxrs.JacksonJsonProvider on each new client next to the filter, so every target the method returns reads JSON with Jackson 1.

I register it per client instead of relying on global discovery because each call makes its own Client, and this way the choice is explicit. The build probably needs the jackson-jaxrs (1.x) dependency, which other files would add, and that still needs a check. A test should fetch an entity with a date and confirm that dd/MM/yyyy parses to the right day.